Requests sent with GET or DELETE through the housekeep base request layer reach the portal without any of their parameters, so those calls fail or act on the wrong data. POST requests are labelled as JSON, though the body the layer sends is probably form-encoded. And when the portal answers with an empty body, an error page, or an encrypted reply that cannot be decrypted, the response handling crashes. The caller never gets its failure message, and the loading dialog stays open. All three methods should deliver their parameters, and an unreadable reply should end as an ordinary "no data" failure.

Right now VolleyUtils builds its StringRequest straight from `method` and `url`, whatever the method is. Volley only sends a request body for methods that have one. So for GET (0) and DELETE (3) the entries in `paramsMap` never leave the device. The `getHeaders` override also declares "application/json; charset=UTF-8". The body Volley builds from the params is probably form-encoded, so the server is told the wrong format for POST. In `onResponse`, the reply is parsed with `gson.fromJson(response, EncryptionVO.class)`. It is then either decrypted or read through `signVO.getData()`, with nothing guarding either step. An empty reply gives a null `signVO`, which leads to a null dereference. An HTML page makes Gson throw. A bad ciphertext makes decrypt fail. In every case the exception escapes the listener, so the code that would send the failure message and dismiss the dialog never runs.

For GET and DELETE I will build the request URL by appending each map entry with `Uri.parse(url).buildUpon().appendQueryParameter`. The builder percent-encodes values such as Chinese text, and it copes with a base URL that already has a query. Joining strings by hand would need its own encoding and handling of "?" versus "&". POST keeps the plain `url`. I still need to check how null values in `paramsMap` come out in the query string. I will change the Content-Type to "application/x-www-form-urlencoded; charset=UTF-8" so it matches what is actually sent.

For parsing, I will wrap the envelope parse and the decrypt-or-read step in one try/catch and start `rd` at null. If `rd` is still null afterwards, I replace it with `new ResponseData()`. The dataFormat branches that follow then see a blank result and take their existing "no data" failure path. I won't add a separate error branch, because the blank result reuses the failure path the callers already handle. The same three fixes belong in the socialservices lib's VolleyUtils. That copy leaves `rd` null and lets its parsers report the failure, so the two layers reach failure by slightly different routes.

Tests should run the echo request once each with POST, GET and DELETE. Each run should check that the message arrives on the main thread with the right `what` and that the parameter value comes back intact. A second test should point the app at a local server that answers with an empty body, an HTML error page, or an encrypted-looking envelope it cannot decrypt, with IS_SECURITY on only for that last case. For each reply it should assert that a message still arrives, that its data is null, and that the latest dialog is no longer showing.